The members header row in chat settings can only be built through its companion `create` factory, and its click handling sits in a private nested class. Neither can be built or exercised on its own, for example from tests. Both should be constructible directly, as the other chat settings rows are becoming.

Right now `MembersHeaderVh` has a private constructor, so `create(inflater, parent, callbacks)` is the only way to get an instance. The click behaviour lives in the private `HeaderClickListener`, which holds nullable `ChatSettingsCallbacks`. Its `onClick` returns early when the callbacks are null and otherwise calls `onMembersClick()`. Because both are private, I can't check that contract, or reuse the holder, without going through inflation. I could add a test-only factory or a `@VisibleForTesting` hook. The simpler and more consistent move is to make the constructor and the listener class public, the same way I'm opening up `LeaveChatVh`, `InviteVh`, `MembersCountVh` and `AddMembersClickListener`.

What `create` does stays the same. A holder built directly through the constructor gets only what that constructor does, so whether a header made that way reacts to taps still needs a look. The class comment should still hold: the callbacks are fixed at creation, and with null callbacks a tap does nothing. A test should pin down that `HeaderClickListener(null).onClick(view)` has no effect, and that with real callbacks it calls `onMembersClick` exactly once.